Editing an IPTV source and saving it replaces the old source with a new one. The source setup UI test does not check that this replacement happens, or that the EPG guide shared by the channels survives it. That should be pinned down so the guide is not lost on edit.

The source setup test adds a source and waits for iptv_channels and iptv_vod to fill. Then it calls assertGuideShown. It never checks that iptv_epg holds rows, and it never edits the source. Saving an edit creates a new source row and drops the old one, probably deleting the old source's data along with it. The guide belongs to channels rather than to one source, so a careless cascade could wipe it. This test is the place to catch that.

Before editing, I'll wait for the EPG count to be positive. Then I'll click Edit and "Save Changes & Sync" and wait for "Source updated!". After that I'll assert that no source with id 1 remains and that exactly one source exists. Keeping assertGuideShown at the end then checks that the guide still renders after the replacement. That is a better check than counting epg rows, which could be refilled later by the sync. The id 1 check assumes the first source gets id 1, which I still need to confirm against the fresh test database.